PinOrScreensaverContent is the composable lambda that redraws either the PIN keypad dialog or the screensaver choice list. It is still written against the standard Kotlin function interfaces, the Compose Composer type, the changed-flags helper and the Unit singleton. The rest of the UI code, and probably the functions it calls, use the project's own names for these. The class no longer fits its callers or callees, so the PIN and screensaver screens cannot recompose through it. It should use the same types as its sibling lambdas, and behave exactly as it does today.

Today the class implements kotlin.jvm.functions.Function2 and holds a value for one of two layouts, chosen by $$id. Id 0 comes from the first constructor. It stores the items as a String and a Function1 callback in $onValueChange. Id 1 comes from the second constructor. It stores an ArrayList and the selected item in that same Object field. The invoke method casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. It passes $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls either PinKeypadKt.PinKeypadDialog or ScreensaverSettingsKt.ScreensaverChoiceList and returns kotlin.Unit.INSTANCE.

The problem is that these names don't match what the surrounding code uses. The sibling lambdas are moving to the same set of types: SettingsDropdownContent, SpotlightPauseLambda and DebugSyncOverlayContent. These are B9.e_2 for the two-argument function, B9.c_2 for one-argument callbacks, e0.q_2 for the composer, e0.r_2.Q for the flag update and n9.z_2.a for the unit value. These names are unclear, but they are what the rest of the project speaks. PinKeypadDialog and ScreensaverChoiceList probably expect a B9.c_2 and an e0.q_2 now. I still need to check their signatures before relying on that.

I could wrap the callbacks in adapters between the two function shapes and keep the old interface. That only adds indirection, and the sibling classes don't do it. So I'll switch the types in place. That covers the implemented interface, the $onDone field, both constructors' parameter types, the casts in invoke and the return value. This file uses fully qualified names instead of imports, unlike SpotlightPauseLambda, so I'll keep that style.

The control flow doesn't change. Id 0 still casts $onValueChange to a callback before handing it to PinKeypadDialog. Id 1 still passes it through untyped as the selected item, so that field stays Object. The second call keeps its different argument order: title, list, selected, subtitle, hint, empty, then $onDone. Both branches still set bit 0 on $$changed before the flag helper sees it. The second argument is still read through Number and its value ignored. I should confirm that e0.r_2.Q does the same thing as updateChangedFlags, but the sibling classes use it the same way. Every place that constructs PinOrScreensaverContent must now pass B9.c_2 instances, so those call sites need a look too.

A test should build both variants with known values and invoke each with a composer stub. For id 0 it should check that PinKeypadDialog gets the strings, the String items and both callbacks in order. For id 1 it should check that ScreensaverChoiceList gets the list, the selected item and $onDone in their positions. In both cases the flags passed on should have bit 0 set. For example, a stored 2 should arrive as 3, assuming Q adds nothing beyond that. The result of invoke should be the n9.z_2.a singleton.